The text-handling code still casts the result of peeking the run-properties stack to RunProperties, even though the stack is already declared with that element type. Other handlers have the same leftover casts. These redundant casts add noise and make the generic types look untrustworthy. The code should read cleanly and behave exactly as it does today.

In TextAction, each branch that needs run properties checks whether context.runPrStack is empty. If it is not, the branch takes the top entry with peek() and wraps it in an explicit (RunProperties) cast. The local is declared as ArrayStack<RunProperties>, so peek() already returns RunProperties and the cast does nothing. It is probably left over from a time before the stack was generic. I am dropping the cast in every branch and leaving the empty-stack fallback to a new RunProperties as it is.

The comment in the first branch says the top entry is changed in place and not cloned. That stays true, and I am not adding a clone here. W_fldCharAction and W_brAction do clone, and I am leaving that split alone. The same cleanup applies to the peek and pop casts in W_fldCharAction, W_brAction, W_pAction and WordprocessingMLHandler, on the stacks of run properties, bookmark and comment ids, picts and stories. Each of those stacks still needs a check that it is really typed, or the build will catch it. No behaviour changes. Existing conversion tests should pass unchanged, with no new test needed beyond a clean compile.